In IosPipeManager, the second state field next to the main connection state has a meaningless name. Its field and accessors are called state2, but the code treats it as a "special state": 0 for none, 1 for unbinding, 2 for connecting (the DM close case), and 3 for session close. Log messages already call it "getSpecialState" and "specail state". The name should say what the field means and match those logs, so the MFI connection lifecycle is easier to follow. This is a pure rename with no change in behaviour.

IosPipeManager keeps two pieces of state. One goes through setState, which probably belongs to BaseHelper. The other is a private int, state2, with synchronized accessors setState2 and getState2. The helpers built on it show its meaning. isUnbinding checks for 1. setUnbindState sets 1. isStateConnecting checks for 2, and setConnectedState sets 2. isStateSessionClose checks for 3. handleDmConnectingClose sets 3 before it closes the socket. startConnect resets it to 0. The connection-lost paths and onIapConnected check for 0 or reset to it.

The trouble is only the name. "state2" tells the reader nothing, and it sits right beside setState, so the two are easy to confuse. The file already shows the intended name. onIapConnected logs "getSpecialState : " followed by getState2(), and the log for isStateConnecting in the lost-connection path says "set to special state none". The code says one thing and the logs say another, which makes logs harder to match to code.

I will rename the field to specialState and the accessors to setSpecialState and getSpecialState. That lines the code up with the vocabulary the logs already use. I considered a larger refactor that would replace the magic numbers 0 to 3 with named constants or an enum. That change has a wider surface, and it would mix a naming cleanup with a change of representation. The small helpers (isUnbinding, isStateConnecting, isStateSessionClose) already give most call sites readable names, so a plain rename is the cautious step for now. I leave the misspelling "specail" in the onIapConnected log alone, since log text may be searched for.

Everything stays synchronized as before. The accessors keep their synchronized modifier, and the callers that were synchronized stay so. All numeric values and all comparisons stay the same, including the check in onConnectLostAndNotify that only calls listener.onConnectionLost(this, errorcode) when the special state is 0, and the branch in onIapConnected that calls scheduleStartLoops when the state is 0. The log strings stay the same, except that the concatenated values now come from getSpecialState.

All uses are private to this class: startConnect, the state helpers, onConnectLostAndNotify, the lost-connection handler, onIapConnected, the field and accessors, and handleDmConnectingClose. Because the members are private, nothing outside the class can reference them. Even so, I want the compiler to confirm that every call site is updated, since a stray setState2 would fail to compile. There is a small risk that reflection or a proguard keep rule names the field by its string name. That seems unlikely for a private int, but it is worth a quick search before finishing.

Since behaviour must not change, a test should pin down the state transitions through the public entry points. After startConnect, the special state is none, so onIapConnected goes down the schedule-loops path. After a DM connecting close, a lost connection reports reason 11 and resets to none. When the special state is not none, onConnectLostAndNotify does not report the plain error code. If such tests already exist, they should pass unchanged. A successful build plus those tests is enough evidence for a rename like this.